The HTTP and binary transport code of the bridge is hard to read and maintain. HttpWorker and its neighbours use opaque names for parameters and caught exceptions (paramSocket, localException and the like), write the HTTP status codes 100, 200 and 500 as bare numbers in several places, and some classes keep hand-written caches for looking up their own class or Throwable. I want these classes cleaned up so that names say what they mean and each status code is defined once and shared. Behaviour on the wire and every status code sent or accepted must stay exactly the same.

HttpWorker currently stores its server from a parameter called paramHttpServer, takes paramSocket in setSocket, and names its caught exceptions localSocketException, localInterruptedException and localException. In handleClient the status is written as a literal: 100 when the request carries "Expect: 100-continue", 200 after a valid Content-Length and after a successful invocation, and 500 when Content-Length fails to parse or is negative, or when the call throws anything other than a SocketException. The same three numbers reappear in HttpResponseHeader, both in statusTextFor and in the check that rejects any other code, and in HttpClientTransport, which loops while the response code is 100. Nothing ties these copies together, so a reader has to know that they must agree.

I will give the three codes names, statusContinue, statusOk and statusInternalError, and use them in the worker, the response header and the client transport. They need to live somewhere all three classes can reach; the exact home still needs a look. They must be compile-time int constants, because statusTextFor switches on them and case labels accept nothing else. Their values stay 100, 200 and 500. Alongside that I rename the parameters and catch variables to server, socket, se and ex, and rename the RegEx catch in the Content-Length block to e, since that name suggests something it is not.

The neighbouring classes get the same treatment. ClassRegistry, CallbackFactory and ClassInfo each keep a static Class field plus a helper that wraps Class.forName, and the names of the ClassInfo pair are unclear. A class literal does the same job directly: ClassRegistry.class, CallbackFactory.class and Throwable.class. Throwaway locals in BinaryRequestHandler, ClassInfo and HttpResponseHeader can be inlined, and the unneeded casts dropped. I do not touch the control flow: SocketException in HttpWorker is still rethrown, and the fallback order of class loaders is unchanged.

Since nothing is meant to change in behaviour, a test should pin down the observable codes: a request with "Expect: 100-continue" first gets a 100 Continue; a negative or non-numeric Content-Length gets a 500 with the serialized BridgeSetupException; a successful call returns 200 "OK"; and a response code outside the three known ones still makes HttpResponseHeader throw an IOException. ClassInfo should still mark Throwable and its subclasses as throwable.